When the saved courses file has one bad line, the app stops reading there. Every course listed after it silently disappears from the schedule. Worse, removing any course rewrites the file from that partial list, so those later courses are deleted for good. A single corrupt line should not cost the user the rest of their timetable. Reading should skip just the bad line, warn the user about it, and keep loading the courses after it. Removing a course should then preserve all the valid courses that follow the bad line.

Today getMyCourses reads courses.txt line by line inside one try block. Each line is split and indexed from zero to five, and the two time fields are parsed with substring and Integer.parseInt. A short line or a bad time throws, and the single outer catch shows a toast and returns whatever was added so far. That is harmless on its own, but removeCourseFromMyCourses calls getMyCourses, removes this course, deletes the file and appends the remaining list back. Everything after the broken line is therefore wiped the first time a course is removed.

The fix I want is narrow: wrap the per-line parsing in its own try inside the while loop. The catch shows a toast naming the line and the loop moves on. The outer try and catch stay for the missing file and reader failures, which still end reading with a toast. I don't want to restructure removal into a line-level edit of the file. Rebuilding from the parsed list is how the class already works. Once parsing stops truncating, the list is complete except for the bad lines. Dropping a malformed line on rewrite is acceptable, and I'll say so in the comment above the delete. The contract comment on getMyCourses also has to change: it never returns null, and a malformed line is now skipped rather than ending the read. The catch is deliberately broad. It has to cover ArrayIndexOutOfBounds, StringIndexOutOfBounds and NumberFormatException, and probably anything the Course constructor throws.

Separately, the raw-file parsing path further down closes br only on success. I'll close it in the catch as well before the toast and the null return. I still need to check that br is always assigned before anything in that try can throw, and that a close failing there is handled by the method's signature or an enclosing try.

A test should write a file with a valid course, then a line like "broken", then another valid course. getMyCourses must return both valid courses in order. Removing the first must leave the later course in the file, not an empty list. The existing expectations of the remove-and-reread test should keep passing.